The brightness handling in the image edit screen is hard to read. The seek bar listener and the brightness helper use meaningless parameter and local names such as i, z and i2, and there are redundant float casts. Anyone touching the brightness slider has to work out what each value means before they can change anything. I want clear, descriptive names so the code explains itself, with the slider and colour filter behaving exactly as they do now.

The brightness seek bar's onProgressChanged takes (SeekBar, int i, boolean z) and passes i + 100 to applyBrightness. It also makes the bar visible again on every change. applyBrightness(ImageView, int i) computes i2 = i - 255 and writes (float) i2 into entries 4, 9 and 14 of colorMatrix. Those are the red, green and blue translation slots. It then sets a ColorMatrixColorFilter on the view. The comments already explain the net effect: progress - 155, so progress 155 is neutral. The names don't carry any of that meaning.

I'll rename i and z in the listener to progress and fromUser, which match the SeekBar callback's documented meaning. In applyBrightness the parameter becomes brightness and the local becomes offset. The explicit (float) casts go away because assigning an int into a float array element widens implicitly, so nothing numeric changes. I'm deliberately keeping the +100 shift, the -255 inside the helper, and the visibility call. Folding the two shifts together or moving the visibility call would be a behavioural cleanup that the comments would then have to describe differently, and I want this to be a pure readability change. fromUser stays unused, as z was. A test, if any, only needs to pin down that the matrix translation entries equal progress - 155 for a few progress values such as 0, 155 and 255.